Several activities recognise picture-picker results by comparing the request code against a bare literal 188, both in code and in comments. In this goods details activity, the gallery result is matched the same way. The picker library already names this request code, and the activities should refer to the picker's own definition instead of a magic number. That keeps them tied to the picker's request code and makes clear what the branch handles.

Right now onActivityResult in GoodsDeitiesActivity has a branch for requestCode == 188. It reads PictureSelector.obtainMultipleResult(data) and, when the list isn't empty, refills selectList. An empty result leaves the previous selection and the isLocalPic flag as they were. The gallerySelect callback calls base_open_picture(99, selectList), and the comments there and on the selectList field both say "request code 188". The number means nothing unless you know the picker library uses it. If the picker's code ever differs from the literal, gallery results would quietly drop into no branch at all. The library provides PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and compare against that. I'd rather not add a local constant, because a second definition can drift from the library's.

Behaviour is probably unchanged, because CHOOSE_REQUEST is likely 188. It is still worth confirming that base_open_picture really launches with CHOOSE_REQUEST and not a hardcoded 188. The same literal shows up in FeedBackActivity, SpaceAddClassActivity, UploadMediaActivity and UploadPictureActivity. UploadPictureActivity uses it in a switch case, which needs a compile-time constant. I'll update all of them together, comments included. A test should check that a gallery result delivered under PictureConfig.CHOOSE_REQUEST still replaces selectList, and that an empty result keeps the previous selection.